The property-group tooltips and summary strings come out malformed. In the multi-line summary, the values of a multi-valued property run together on one line with no separator. In the comma-separated summary, a leading comma appears whenever the first property is skipped as expert. A stray comma also appears before a multi-valued property that has no values. The tooltip word-wrapping produces lines longer than the target width, and that width keeps growing. Summaries should be cleanly separated, and tooltips should wrap at word boundaries near the intended width.

In the multi-line summary builder, each value of an IMultiValuedProperty is appended as indent, display name, colon and value. Nothing separates consecutive entries, so they run together. I will prepend a newline before every value after the first. This keeps the existing layout for single values.

The comma-separated builder decides whether to emit a comma with `i != 0`. Expert properties are skipped, so if the first entry is expert and hidden, the next visible one gets a leading comma. A multi-valued property with an empty value array also gets a dangling comma. I will test `sb.length() > 0` instead, since that reflects what has actually been written. For the multi-valued case I need the values first, so I will fetch `getValuesAsStrings()` before the check and add `values.length > 0`. One edge case: a visible entry that writes nothing, such as an empty name with no value, could still trip this, but that is no worse than before.

The tooltip wrapper only breaks once the running span already exceeds `lineLength`. It then appends that whole overlong span and resets `lineLength` to the span's length. Every later line may therefore be even longer. I will track the previous break position in `last` and break there when the next word would overflow. `lineLength` stays fixed at 68. Guarding with `last > start` keeps a single word longer than the limit from producing an empty line. A test should pin down three things: multi-valued lines joined by newlines, no leading comma when the first property is expert, and wrapped tooltip lines not exceeding 68 characters except for a lone long word.